This Android platform class is written against a set of local helper packages (adapters, certs, checks, collect, trust) and a TlsPlatform base, not against the OkHttp platform API and the Kotlin runtime it is meant to plug into. It therefore cannot take part in OkHttp's platform selection, and its overrides do not line up with what the real base class declares. I want it expressed in terms of OkHttp's own platform, socket-adapter and certificate-chain-cleaner types and Kotlin's standard helpers. Its behaviour must stay the same: adapter priority, chain-cleaner fallback, cleartext policy and logging.

Today the constructor builds an ordered array of socket adapters. Api29SocketAdapter comes first when conscryptPreferred is true, which means Android and SDK_INT at least 29. ProviderSocketAdapter comes next when ProviderPlatform.isSupported holds, and DefaultSocketAdapter comes last. Null slots are dropped through ListUtils.nonNullList, and only adapters whose isSupported() is true are kept. buildCertificateChainCleaner tries to wrap the trust manager in X509TrustManagerExtensions. If that throws IllegalArgumentException, it falls back to BasicChainCleaner over buildTrustRootIndex. Null checks go through Preconditions.checkNotNull, and log forwards to ChainCleaner.log. All of these names belong to local wrapper packages, and the class extends TlsPlatform with super(0). None of it is OkHttp's actual Platform contract, which is why the class cannot be used where OkHttp expects a platform.

My fix is to bind every dependency to its real counterpart and keep the logic as it is. The class will extend okhttp3.internal.platform.Platform with a no-arg super(). The adapters become Android10SocketAdapter, ConscryptSocketAdapter gated on ConscryptPlatform.Companion.isSupported(), and DeferredSocketAdapter. The cleaners become Android10CertificateChainCleaner and BasicCertificateChainCleaner, returned as CertificateChainCleaner. Null filtering moves to CollectionsKt.listOfNotNull, null checks move to Intrinsics.checkNotNullParameter, and logging moves to UtilKt.androidLog. I could keep thin local shims that forward to OkHttp, but that leaves two parallel vocabularies and keeps the wrong base class. Mapping directly is simpler, and it matches how the sibling constraint controllers are probably being moved onto androidx.work and Intrinsics.

A few spots need more than a rename. The Android check must call OkHttp's own AndroidPlatform.Companion.isAndroid(), and that class has the same simple name as this one, so I have to fully qualify it or it resolves to this class. The last adapter is no longer a no-arg default. DeferredSocketAdapter takes a package prefix, and I pass "com.google.android.gms.org.conscrypt" so it can pick up the Play Services provider's sockets. The log override is the riskiest part. Platform declares log with the message first and the level second, so the parameters must be reordered to (String message, int i, Throwable error). Otherwise @Override fails to compile or, worse, overloads silently. androidLog still takes the level first, so the call inside keeps the i, message, error order.

Edge cases to preserve: the adapter order must stay Android10, then Conscrypt, then Deferred, because configureTlsExtensions uses only the first adapter matching the socket and leaves the socket untouched when none matches. Below API 29, or off Android, the first slot is null and must be filtered out before isSupported() is asked. The IllegalArgumentException path has to keep producing the basic cleaner rather than propagating. isCleartextTrafficPermitted still defers to NetworkSecurityPolicy after the hostname null check.

Other places still need a look. Anything that calls its old log(int, String, Throwable) form has to move to the new order. Any remaining imports of the local adapters, certs, checks, collect or trust packages will break once those references go. The rest of configureTlsExtensions and the other overrides I am leaving alone probably also touch these types and need checking.

Tests should pin down four things. The adapter list contains the expected types in the expected order on API 29+ versus older levels. buildCertificateChainCleaner returns the Android10 cleaner for a normal trust manager and the basic cleaner when the extensions constructor rejects one. configureTlsExtensions delegates to the first matching adapter only. log, with its new parameter order, reaches androidLog with the level and message intact.